When the folder picker moves up a level, or restores its first view, the list it shows does not match the other listings. Saved searches are not filtered out and the empty view never shows, and a failed folder lookup leaves a blank list. Going up should look and behave like every other folder listing. A failure should show the empty view.

Today goUp builds a FoldersAdapter itself and hands it to setListAdapter. It does this for a parent folder fetched through getFolder and for the top folders from getItemMgr().getTopFolders(true). That skips ensureList, which the other listings use. Judging by the current doc comment, ensureList is where saved searches are filtered and the empty view is toggled, so this path does neither. If getFolder throws, the adapter stays null, setListAdapter(null) clears the list, and only the error dialog tells the user anything. The position fields stay as they were, because they are only assigned after the lookup succeeds.

I could copy the filtering and empty-view logic into goUp. Routing the raw list through ensureList is simpler and keeps one code path, so goUp only collects a List and passes it on, null on failure. I still need to confirm that ensureList handles a null list by showing the empty view rather than throwing. The doc comment has to change as well: it should say the list goes through ensureList and that a failure shows the empty view. A test should cover three cases: going up to the top, where saved searches are excluded; going up to a non-root parent; and getFolder throwing, where mCurrentFolderUuid and mParentUuid are unchanged and the empty view is visible. With bypassCheck true, mCheckedFolderUuid should keep its value.